Our test Javadoc comments open with short tracking codes such as "L5:", "H1:", "J5:", "O1:", "O1/O3:", "R2:", "S1:" and "N3:". Nothing in the project explains them, so they mean nothing to a reader and clutter what each test checks. Each comment should start directly with the plain description of the behaviour under test, wording otherwise unchanged, across the test suite.

In FindPeopleTest the class comment and several test comments start with a label such as "L5:" or "H1:". The same habit appears in HuDong_MineActivityTest, NewMineFragmentTest, UserShejiaoBindActivityTest, InviteFriendFragmentTest, ChooseCategoryActivityTest and probably more test classes. The codes are not defined anywhere a reader would look. They also do not line up with class boundaries: FindPeopleTest mixes L5 and H1, and one NewMineFragmentTest comment reads "O1/O3". So they are noise. The sentences after them already describe the behaviour well.

I only remove the prefix and capitalise the first word of what remains ("a scanned plain text" becomes "A scanned plain text", "from the Mine drawer" becomes "From the Mine drawer"). I leave the rest of each sentence alone, including the parenthetical notes about the earlier wrong behaviour, because they still explain why each test exists. I don't add a legend for the codes, since that would keep them alive for no gain. Combined labels like "O1/O3:" need the same treatment. Nothing outside comments changes, so no test behaviour changes and no new test is needed. A search for a capital letter plus digit and colon at the start of Javadoc text in the test sources should turn up any I miss.